When the pickup raffle dialog's request finishes while no view is attached, for example during a configuration change, the dialog is never dismissed and the result is lost. The dialog should close and show its results once the view comes back.

Right now the presenter ties the request's subscription to detach, so a request that is still running when the view detaches is cut off. On top of that, the view state's `DismissDialogCommand` uses `SkipStrategy`. As I understand Moxy, a skip command runs on a view that is attached and is never queued. So a dismiss issued while no view is attached is dropped, and the reattached view keeps showing a dialog that should already be gone.

I want the request to finish, and its outcome to reach the next view. I'll move the presenter's subscription from `disposeOnDetach` to `disposeOnDestroy` and update its comment to match. I'll switch the dismiss command to `OneExecutionStateStrategy`, which holds the command until a view attaches, runs it once, and then drops it. That way a dismiss is not replayed on later attaches the way `AddToEndSingleStrategy` would replay it. I'll add a short doc comment saying so.

The other commands in this view state probably need a look, since the results delivered after reattach may depend on their strategies. A test should detach the view, finish the request, reattach, and check that `dismissDialog` is called exactly once. A second attach after that should not call it again.